The FCM push handler decides whether the app is in the foreground by reading a stored "IS_APPLICATION_VISIBLE" flag from cross-process shared preferences. A missing flag counts as "not visible", so if the flag is stale or was never written, pushes that should be suppressed while the user is in the app are shown anyway. Foreground suppression of chat and guest pushes should follow the app's real current visibility.

Right now BaseFcmListener, after the token check, reads a boolean under "IS_APPLICATION_VISIBLE" through Harmony.getSharedPreferences on the app context. It defaults to false. The visibility check therefore depends on whatever last wrote that key. If the writer misses a transition or never runs, the listener believes the app is in the background. Chat and guest types then get shown instead of being only counted and dropped. Types 14, 23 and 36 get shown instead of dropped when local notifications are enabled.

I want to ask the app's lifecycle tracking directly through LifecycleHandler.isApplicationVisible() and drop the Harmony import. The messaging service probably runs in the main process, so an in-memory lifecycle state is enough and avoids stale storage. I still need to check that LifecycleHandler is registered in the Application before any push can arrive. Then I can look at whether anything else still writes or reads the old preference key. A test should cover both sides: while an activity is resumed, a chat push is dropped and only counted, and after the app goes to the background the same push is shown.